On a fresh install the app opens straight into the home screen without ever asking the user to accept the privacy policy. The policy should be shown on first launch and asked again on every launch until the user agrees. Declining should close the app. The startup test should cover this flow.

MainActivity sets up its tabs and handles the launch intent, but it never asks for privacy consent. In the same change I'm having onCreate show WenxinDialog whenever the "isPrivacyPolicy" preference in AppPrefer is false. The dialog's ok() stores true and cancel() calls finish(). Because the state lives in the preference, the prompt keeps coming back until the user accepts, and once accepted it goes away.

The startup test in StartTest waits for the first screen to load "立即购买". The dialog therefore has to be there at that point. I assert that WenxinDialog.instance is showing, click its R.id.tv_ok, and then check that the flag is persisted through AppPrefer.getInstance(main). Reading the flag back, rather than only checking that the dialog closed, pins down that agreeing is what turns the prompt off. The cancel path finishing the activity is not tested here. That still needs a look.